The screenshot launcher can start the app from the launcher activity, a named activity, a deep link URI or a service. It has no way to start it from a push message, which leaves the push path unreachable. We cannot see what notification a given push produces or where tapping it leads, and that is a common way into the app. I want -Dapp.start to accept push:key=value,... so a data message reaches the app the way FCM delivers it, with the resulting notification printed. I also want a tap:notification step that opens the newest notification, so the walk can continue into the activity it launches.

Today the start handling in AppLauncher branches on the form of app.start. A "service:" prefix builds the named service with Robolectric and sends it a start command. Anything else becomes an activity intent: the launcher activity, a class name, or a URI resolved through the manifest. The step runner understands back, click, type and wait, and each of them acts on the top activity. A push never enters the app through any of these, so its handling, the notification it builds and the destination of its content intent stay out of reach.

To get a push in, I copy what FCM itself does. Its receiver takes a com.google.android.c2dm.intent.RECEIVE intent whose extras are the message data and passes it to the app's messaging service, the one declared for com.google.firebase.MESSAGING_EVENT. I resolve that service through the package manager, restricted to our own package, so no class name is hard-coded. I build it with Robolectric, cast it to FirebaseMessagingService and call handleIntent. That runs the app's real onMessageReceived path. The intent also needs a google.message_id, which I fill from the current time. The push test in the notifications module already uses this same shape, so both pieces of tooling exercise the same entry point. Starting the service with a plain start command, as the service: form does, would not go through FCM's intent parsing. If no messaging service resolves, I fail with an assertion rather than a null pointer.

The data comes in as a comma-separated list of key=value pairs. I split each pair on the first "=" only, so values may contain "=". A key with no "=" gets an empty string, and empty keys are skipped, which tolerates a trailing comma. Values cannot contain commas. That limit is acceptable for a command-line flag but is worth noting in the docs.

The app probably builds its notification asynchronously, for example after fetching the article. So after delivery I poll the shadow NotificationManager until it holds something, calling idle() and sleeping 50 ms each round, with a 30-second cap. If the cap passes, the loop simply prints nothing, and an empty notification list in the output shows that nothing was posted. For every notification I print EXTRA_TITLE and EXTRA_TEXT. If there is a bigContentView, I inflate it into a FrameLayout and pass it through the existing dump, so the button labels appear the same way activity views do. I need imports for Notification, NotificationManager, FrameLayout and FirebaseMessagingService, and the class javadoc has to list the new start form and step.

Tapping is the other half. tap:notification does not depend on a top activity, which may not exist after a push, so I check for it before run() calls top(). The step takes the last notification in the shadow's list as the newest and sends its contentIntent. Any activity that starts then should be picked up by the existing stack handling on the next step or at screenshot time, though I should check how the activity stack follows started intents. run() now throws Exception, because PendingIntent.send can throw.

To check it, I run -Dapp.start=push: with an article id and confirm that a title, the text and the expanded view's buttons are printed. Then I add tap:notification and confirm the article opens and gets screenshotted. A run with no messaging service, or a step with no notification, should fail with a clear assertion message.